When another app shares a file, the share handler also accepts a file URI that points into this app's own data directory. It copies that file into the cache and reports it to JavaScript as if another app had shared it. Such URIs should be ignored. The cache copy should also always release both of its streams, including when reading or writing fails partway through.

Right now `processUri` calls `getFileName` and `copyToCache` for any URI, whatever its scheme or path. I want it to return null early for a "file" URI whose path lies under `reactContext.getDataDir()`. I compare canonical paths on both sides, so symlinks and ".." segments are resolved before the check. I append `File.separator` to the data directory's path, so a sibling directory whose name merely starts with the same prefix is not matched. `getCanonicalPath` can throw, but that stays inside the existing try. I still need to check how callers treat a null map from `processUri`, and whether the project's minimum SDK allows `getDataDir`.

In `copyToCache`, the streams are closed only after the copy loop finishes. If `read` or `write` throws, control jumps to the catch and both streams stay open. I'll wrap the copy in try-with-resources. I alias `inputStream` as `in`, so the null check in front of it stays as it is. Tests should cover four cases: a file URI inside the data directory, including one reached through "..", is skipped; a sibling-prefix path is not skipped; content URIs are still copied; and both streams are closed when a write fails.